When someone joins a call's room after the other members are already in it, the app never notices those members. It only learns about participants who connect later. In the common case, the caller's app is already in the room while the phone rings, and the callee who accepts stays stuck short of connected. Members who are already present should count the same as members who arrive later.

Right now `hasRemote` is set, and `connected()` is possibly called, only inside the `RoomEvent.ParticipantConnected` branch of the room event handler. The SFU delivers members who were in the room before us as part of the join itself, not as separate ParticipantConnected events. So after `connectJoined`, `r.remoteParticipants` can already hold the caller, and nothing ever reacts to that. The callee in Connecting then waits forever. A group caller in Outgoing would likewise miss a member who got there first.

I'll pull the "a member is present" handling into one helper. It sets `hasRemote` and applies the same condition: a 1:1 call connects from Connecting, and a group call connects from Outgoing. The ParticipantConnected branch calls this helper, and so does a check right after `connectJoined` when `remoteParticipants` is non-empty. Sharing one helper keeps the two paths from drifting apart. The helper checks state before calling `connected()`, so calling it twice does no harm. The test should have bob join the room before alice accepts, then assert that alice reaches Connected.